The Visibility play tests, like the Reset and TCTF tests beside them, hold every protocol reply in a local variable such as cr or sr. Those variables are then overwritten or never read. The compiler and IDE flag each of these as an unused assignment, and that noise hides warnings that matter. It also makes the tests look as if they check replies they actually ignore. I want these tests to read only what they use: read each acknowledgement and discard it, and pull the state straight out of each getState reply. Test behaviour and assertions stay unchanged.

In the Visibility tests, each placePlayer or accelerate command is followed by constructing a CommandResponse on the same connection. The result goes into a local named cr, which is declared after the first command and reassigned after every later command. Nothing ever reads cr. What matters is that the constructor runs. It consumes the reply line from red or blue, so the next reply lines up with the next command. The getState calls follow a similar pattern. A StateResponse is stored in sr, and sr is used exactly once to call state(). Then the next getState reassigns sr.

The cause is that the CommandResponse values are dead stores and sr is a one-use temporary. Every method in this file carries these warnings. The jail test is the worst. It declares StateResponse sr inside the polling loop and then declares another sr after the loop. Both are legal, because the first is scoped to the loop body, but they read confusingly. The Reset and TCTF tests have the same pattern, including a PlacementResponse kept in resp, so I am cleaning those up in the same pass.

I want the fix to keep the side effect and drop the name. A bare expression statement, new CommandResponse(red), still reads and validates the reply. Dropping the construction outright would leave unread replies in the stream and break command/reply pairing. For state I chain the calls, State state = new StateResponse(red).state(), and later reuse the state variable by reassignment, as the code already does. I considered adding a helper in PlayTestCase, something like sendAndAck or getState(conn). It would cut more repetition, but it touches shared test infrastructure and reaches beyond a warning cleanup. So I am keeping the change local and mechanical.

One edge case is exceptions. The StateResponse constructor or state() can throw ProtocolError, RoundOverException or GameOverException. Chaining keeps that order the same: construction first, then state(). In Reset, the try/catch around the getState calls still catches RoundOverException from the chained expression, and the unused StateResponse sr declaration before the try can go. The while(true) loops that poll the player's x coordinate stay exactly as they are. They only lose the intermediate variable. The existing Player player declaration and the turnTo calls in the jail test are untouched. Some lines have trailing whitespace after state(). It goes away in the rewritten lines, and nothing else about formatting changes, including the tab-indented methods.

Beyond the Visibility file, the Reset and TCTF tests need the same edits. Any other test using CommandResponse or PlacementResponse this way probably deserves a look too. I am not changing the response classes themselves. Their constructors are what do the reading, so the statement form depends on that staying true.

No new test is needed, because this is behaviour-preserving. The existing assertions are the check. They cover the range limit, the view-cone edges, occlusion by trees and by other players, visibility of the flags, and the jail walls. After the change, the suite should pass exactly as before against the server. A failure that shows up as a protocol mismatch would mean a reply went unread. It should also compile without the unused-variable warnings these tests currently raise.